The view ids in our layouts mix two naming styles. Most are camelCase, such as closeButton, addButton and searchEditText, while the project wants snake_case ids. The video detail screen's close button is one of the camelCase ones. Its id should become close_button, in line with the dialogs, search and vacation screens being renamed the same way. The screen must work exactly as before: the close button leaves the screen, and it fades out and in when immersive mode is toggled.

VideoDetailActivity looks up the close button with findViewById and R.id.closeButton in several places. During setup, a click on it calls onBackPressed. In the immersive-mode fade-out, onAnimationEnd hides it with setVisibleOrGone(false), and the animation is started on it. In disableImmersiveMode, onAnimationStart makes it visible again before the fade-in, and the animation is started on it there too. Every one of these must switch to R.id.close_button together with the id rename in the video detail layout. That layout XML still needs checking to confirm it declares close_button.

There is a trap here. Android ids are project-wide, and the date picker calendar layout keeps its closeButton id. So if I miss a reference, R.id.closeButton still compiles, but findViewById on this screen returns null and the screen probably crashes when it opens or when immersive mode toggles. I need to replace every occurrence in this file, not trust the compiler to catch one. The code invites caching the button in a field instead of repeating the lookup, and that would shrink the rename to one spot. I am keeping the change to a pure id rename so it matches the other screens' renames and changes no behaviour. The playerView and mainLayout lookups in this file are left as they are.

A test, or at least a manual check, should confirm three things. The activity launches without a null view. Tapping the close button leaves the screen. Tapping the player or the root layout fades the button out and hides it, and tapping again brings it back before the fade-in.